The book page cannot be built or used yet. When its data arrives, the callback that fills it in still calls dialog, image-loading and list-layout helpers under unclear names. One of them, the list layout manager, is even built with arguments that match no real constructor. So the page never shows a book's cover, details or similar books. When the load fails, it never shows its blocking "go back" error dialog either. The page should load a book by id, show its cover and similar books in a horizontal list, and on failure show the non-cancellable error dialog whose button leaves the page.

Today the callback parses the book server's reply and fills in the page. It builds a Book from the "book" object, stores it on bookView, and loads the cover into coverImage. It then sets the title, author, size and other fields, and adds each similar book to suggestedBooks before wiring up suggestedList with a BookListAdapter. On a failed request, or on a JSONException while parsing, it shows the error layout. If the activity isn't finishing, it also opens a dialog with the Arabic error message, a single negative button (-2) labelled "الرجوع", and cancel and outside-touch disabled. The button goes to BookViewDialogListener with action 6 for the request failure and action 5 for the parse failure.

The trouble is in how those pieces are reached. The dialog is made through h.j_2(...).c() into an h.k_2, and filled with methods named s and o. The cover goes through com.bumptech.glide.b_2 with e, j and t. I can't tell what these names are, and nothing in the project resolves them sensibly. The layout manager is built as new LinearLayoutManager(true, 0), but RecyclerView's LinearLayoutManager takes a context, an orientation and a reverse flag. As written, the class won't compile against the real libraries, so the book page, which is being filled out now, can't run.

I'll go to the plain library APIs and keep the behaviour. For the dialog I'll use the project's AlertDialogBuilder, which the book activity already imports, and call create() to get an androidx AlertDialog. Then setMessage and setButton(-2, …) replace s and o. The message text, the button label, the listener actions 6 and 5, and the cancel settings all stay exactly as they are. Going through the shared builder keeps this dialog looking like the others in the app, instead of building a bare AlertDialog.Builder here. The cover becomes Glide.with(applicationContext).load(imageUrl).into(coverImage). That keeps the application context, so a finishing activity doesn't hold up the image load. For the list I read the old (true, 0) as horizontal orientation with reverse layout, which fits a right-to-left Arabic shelf. So it becomes new LinearLayoutManager(bookView, 0, true).

A few things I'm leaving alone on purpose. The isFinishing() guard still sits in front of both dialogs, so no dialog is shown on a dying activity. The layout manager and adapter appear to be set each time a similar book is added. That's wasteful but harmless, and changing it isn't part of getting the page to work. The JSON field names and the Book constructor call don't change.

Other code needs attention alongside this. The book activity itself has to become real: it needs the views, the fields this callback writes (book, bookId, coverImage, suggestedList, suggestedBooks, suggestedAdapter, errorLayout and so on), and a loading flag. BookViewClickListener has the same problem with its permission check and request, which should become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

Tests should run the page under Robolectric against a local test server. They should check four things. A good id loads the title, author, pages, category, rating count and exactly the expected similar book, with the adapter count matching. With the server down, the error layout appears and a dialog opens whose negative button finishes the activity. Feeding the callback a reply like {"book":{"id":4}} takes the JSONException path and shows the same dialog. And that dialog can be cast to androidx's AlertDialog, because the tests press its buttons that way.